In the conversation list, each row shows the last message's raw HTML as it is stored for the chat view. Tags like <p> and <b> and entities like &amp; appear literally. Rows should show the plain readable text instead, for example "See you at the chair class & after", so the preview reads like the message.

Right now ConversationListFragment builds each row's TextView from the conversation title plus conversation.lastMessage.text, exactly as received. When that text is HTML, which is how the chat shows messages, the markup and escaped entities end up in the preview. The project already has HtmlUtil in com.syrino.android.models.utils, so I'll run the last message text through HtmlUtil.stripHtml before concatenating. That keeps the row a plain string rather than turning it into Spanned text with bold runs, and it avoids a second, local way of removing tags. I still need to check that stripHtml decodes entities such as &amp; and not only drops tags, and what it does with surrounding whitespace from block tags like <p>.

The title is left as it is, and the click handler that opens ThreadConversationDetailFragment stays the same. In the test I'll set the first conversation's lastMessage text to "<p>See you at the <b>chair</b> class &amp; after</p>" and expect the row "Ben Joiner: See you at the chair class & after". The second row, "Woodworkers: Welcome!", shows that plain text passes through unchanged.